After a successful WeChat login, the follow-up steps (real-name check, activation-code check, then promotion) live inline in one large anonymous callback. They should run through the same per-step runnable and listener chain that lemon logins use, so the WeChat flow is easier to follow and maintain.

Today CheckActivatedRunnable supports only the lemon path. It takes a username and password, calls TalsaRenCheckActivated with an ActivationCodeListener, and assumes those credentials. The WeChat path carries a unionid and access_token instead. The inline callback in the WeChat authorization object duplicated the whole chain, so I'm moving it out. RealnameRunnable and RealnameListener are getting matching WeChat constructors that pass unionid and access_token down, and RealnameListener posts a CheckActivatedRunnable on the UI thread only when Rcode is 0.

I'm adding a second constructor that takes the outer RealnameListener. It delegates to the existing one with null credentials, then stores unionid and access_token. In run(), a non-null outer means the WeChat branch, which hands off to a RegCodeListener (still to be written) and returns early. I'm using outer as the discriminator, not the null username, because the lemon constructor could in principle receive a null. A test should check that the lemon path still builds ActivationCodeListener and the WeChat path builds RegCodeListener with the same code and message.